The travel-theme list adapter still uses a list-adapter base class and view holder whose names (c_2, e_2) and one-letter methods (a, d) are unclear. The other adapters are moving to the named BaseQuickAdapter/BaseViewHolder API, and this one should match. Its picture URL is also a hardcoded host prefix, and it differs from the one the registration adapter uses. Every adapter should take the image address from one shared place, so that the server can change without editing each row. The row should look the same after this, with the same label, title or farm name, date range or position, and picture.

TravelThemeAdapter extends c_2<TravelBean, e_2> and binds in an override named a. Text goes through holder.a(id, text) and views come from holder.d(id). For theme ids "1" and "2" it hides the location icon and text, shows the travel title, and writes the start and end dates joined by "-". For theme "3" it shows the location views, the farm name and the farm's detailed position. It then sizes iv_pc and loads the picture from a literal "http://…/files/Uploads" prefix plus bean.getPicture().

The problem is mostly about keeping things consistent. RegistrationAdapter and CareAdapter are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Their binding method becomes convert, and their holder calls become setText, getView and setVisible. If this adapter stays on c_2/e_2, it is the one class holding on to the old base. The image prefix is a bigger risk. This file and RegistrationAdapter each hardcode a different host and path, so at least one of them is probably wrong for the server's real upload location. Neither can be redirected without editing the source.

I'll change the base class to BaseQuickAdapter<TravelBean, BaseViewHolder>, rename a to convert, and map holder.a to setText and holder.d to getView. In the other adapters, holder.a maps to setText for text and to setVisible for a boolean, and each old a(id, text) call here is a plain text set. The constructor and its layout argument, R.layout.item_collection_theme, stay the same. For the URL I'll use BaseUrl.BASE_IMAGE_URL, the same constant RegistrationAdapter and the new HomeViewPagerAdapter use. I'll add its import here. I'm not adding a per-adapter field or a local constant, because that would bring back the duplication I'm removing. I'm also not building the full URL inside ImageLoaderUtils, because callers already pass a complete string and other callers may rely on that.

For dates I'll call DateUtils.getDataNMD for the travel start and end. HomeViewPagerAdapter renders the same bean fields with getDataNMD and the same "-" separator, so a travel item's date will read the same in the home pager and in this list. I still need to check that getDataNMD takes the same input type as the old formatMonthDay call and that the output has the same month/day shape. If it doesn't, the text in the row will change.

Some edge cases carry over. The comments already note that a null theme_id throws on equals, and that the picture height comes from integer division before the multiply by 3. The layout math uses BaseApplication.getScreenWidth() and the params width, and none of that changes. The loadImage arguments after the URL also stay the same. Whether BASE_IMAGE_URL ends with a slash matters now. The old literal ended in "Uploads" with no slash and relied on getPicture() to start with one. If the constant follows the same convention, the URLs stay well-formed. This needs checking against the constant's value.

A test should pin down a few things. The loaded URL should be exactly BaseUrl.BASE_IMAGE_URL followed by the picture path. For themes "1" and "2", tv_time should be getDataNMD(start) + "-" + getDataNMD(end), with both location views GONE. For theme "3", tv_content should be the farm name, tv_time the farm position, and the location views VISIBLE. The row should also inflate through BaseQuickAdapter, so a missed rename of the convert override shows up as a build error rather than a blank list.